The share picker fragments send their result back with a "category" extra set to the bare numbers 10, 11 and 12, for groups, chat and documents. These magic numbers have to match what the share screen expects. Nothing ties them together, so a change on either side can quietly break sharing. The category codes should come from one named source.

In ShareGroupListFragment, onItemClick builds a result Intent with "category" set to 10 and the wrapped group, then sets RESULT_OK and finishes. ShareChatFragment uses 11 in two places, and ShareDocumentsFragment uses 12. The receiving side is probably ShareActivity, which needs to branch on these values, so each literal is an unspoken contract. I'll refer to named constants on ShareActivity instead: GROUPS here, CHAT and DOCUMENTS in the sibling fragments.

I'm putting them on ShareActivity rather than a separate constants class or per-fragment fields, because that activity is the consumer of the result and the natural owner of the codes. The constants must keep the same numeric values so behaviour doesn't change. ShareActivity's result handling should also be checked so it compares against the same constants and not literals. A test should confirm that choosing a group returns RESULT_OK with category equal to ShareActivity.GROUPS and the group parcel intact.